The artist detail header casts `mediaActions.syncState.updates` to a project-local `ValueFlow` type before collecting it. Elsewhere, state-holding flows are being treated as kotlinx.coroutines `StateFlow`. This call should use the same coroutines type, so the header keeps recomposing on sync-state updates without a cast tied to the local wrapper.

Right now `artistDetailHeader` passes `mediaActions.syncState.updates`, cast to `ValueFlow`, into `FlowStates.collectState`. It reads the result with `getValue()` and discards it. The read only subscribes the composable, so it recomposes when sync state changes. The objects behind these properties are probably real `MutableStateFlow` instances; for example, `DummyPlayback` builds its values with `StateFlowKt.MutableStateFlow`. The local casts keep the code tied to types that are being retired in favour of kotlinx's `StateFlow`.

I will cast to `StateFlow<*>` and add the `kotlinx.coroutines.flow.StateFlow` import. The star projection matters because the value is never used, so no element type is needed. I am not casting to the broader `Flow`: `collectState` reading a current value probably expects a state flow. Other call sites, such as `ComposeUtilKt`, `SyncController` and `ComposeLambda8`, get the same treatment. I still need to confirm that `collectState` accepts `StateFlow` and that `syncState.updates` really returns one at runtime. Otherwise the cast throws `ClassCastException`. A test should compose the header and check that it recomposes when sync state emits.